After picking a face photo on the score screen, a decode failure still leaves the screen treating the face as ready. faceBitmap may be stale or null, and the stream is never closed. The face should count as ready only once its bitmap actually decodes.

Right now showImg sets isFaceImageReady to true before it has decoded the compressed image. If BitmapFactory.decodeStream throws, the catch block shows the "Invalid image, try again" toast, but the flag stays true and faceBitmap holds either the previous picture or null. If decodeStream returns null without throwing, that null is stored while the flag stays true. A later start action could then work on the wrong face or on nothing. The FileInputStream is also never closed.

I'll clear the flag up front and set it from the result, faceBitmap != null, inside a try-with-resources that closes the stream. This covers both the throw and the null return. I won't move Glide or the button reset, since the preview can still show. FaceSwapActivity has the same pattern and gets the same fix. A test should feed in an unreadable or missing path and check that isFaceImageReady ends up false and the toast shows. It should also check that a good image sets the flag to true.